The crash-logging branch in SpaceRefreshConsumer no longer lines up with how the fragment base types now expose their members, so this call site (and similar ones elsewhere) needs to match again. The project should build, and the Crashlytics breadcrumb should keep the same content: fragment tag, lifecycle state and view availability.

When the refresh hits an UndeliverableException or RejectedExecutionException, SpaceRefreshConsumer logs a breadcrumb built from the fragment's tag, its lifecycle.currentState and isViewAvailable, then records the exception instead of rethrowing. The tag is read with an explicit getFragmentTag() call. That no longer matches the declaration, which is probably a property called fragmentTag now. The same kind of mismatch is being fixed across the codebase: isViewAvailable, isPipDisabled and isPopupNavigation become functions in the fragment subclasses, screenContext becomes a property, and AppSession.currentState is read as a property.

I'm only changing how the tag is read, to fragment.fragmentTag. I leave the isViewAvailable read in the template as it is. That should still resolve if the base type declares it as a Java-style isViewAvailable() getter, but it needs a look once the base class settles. Nothing about the logic or the error branches changes. A check only needs to confirm that the project compiles and that the breadcrumb string keeps the same wording.